The `createKeyValueStore` helper is confusingly named, and its parameter names do not fit what they hold: `valueType` holds a default value, not a type, and the codec lambdas are named as verbs. Callers such as `RecentQueriesStore` should read clearly, under consistent names, with stored data unaffected.

`RecentQueriesStore` builds its `queries` entry through `store.createKeyValueStore<List<String>>`. It passes `valueType = emptyList()`, a serialize lambda that escapes ';' and joins on ';', and a deserialize lambda that splits on `separatorPattern` and unescapes. It returns an empty list when the stored value is null. The name `valueType` is misleading because the argument is the fallback value. The helper itself is being renamed to `createStore`, with parameters `defaultValue`, `serializer` and `deserializer`. So every call site has to move over: this file and `RecentQueryGroupsStore`, and probably any other caller, which I still need to look for.

This is a pure rename. The key "recent_queries", the escaping and the null fallback stay the same, so existing persisted data reads back unchanged. I will use named arguments so a swapped order cannot compile by accident. A test should round-trip ["a;b", "c"] through the stored form "a\;b;c", and it should check that a missing value yields an empty list.